Typing a species name without a namespace that contains characters an identifier cannot hold, such as spaces or capital letters, can fail hard: the lookup helpers error out instead of handling the name gracefully. Namespaced input like that already falls back cleanly. Bare names should behave the same way: a valid name still resolves to the cobblemon species, and an invalid one falls back instead of erroring, so free-text input cannot break the screens.

Three helpers in TelvaZaCommons turn a species string into a class_2960 in the same way. The first translates a name, localizedTypesFromApi returns type labels, and the third looks the species up in PokemonSpecies. If the string contains a colon, they call class_2960.method_12829, which gives null on bad input, and each helper handles that null: it returns the raw id, "[]", or null. Without a colon they call method_60655("cobblemon", id), which probably throws on an invalid path instead of returning null. So those null checks never help bare input, and something like "Mr Mime" or an uppercase name raises an exception.

I will build the bare case as the string "cobblemon:" + id and pass it through method_12829 too. Both branches then share one parser and one null path. I am not trying to catch the exception around method_60655, because that would add a second failure path. Tests should check that a valid bare id resolves the same as its namespaced form. They should also check that an invalid bare id gives the raw input, "[]", or null, matching each helper's existing fallback, with no exception.